The rule deciding whether a check-mobile entry is an admin that shows a manager contact is copied in the adapter and in both the login and write-code screens. The copies can drift, so the "can't unbind" label, row taps and select-all could disagree. It should be defined once.

The same condition appears in five places: CheckMobileAdapter, where it toggles tvNoBind, and LoginActivity and WriteCodeCpActivity, where it appears in the select-all loop and in the ll_root tap handler. The condition is that admin is non-null and true, and that inManager or inManagerMobile is non-empty. admin is a Boolean, so the null check has to come before unboxing. If any one copy drops that null check or changes the or-condition, the row could show "no bind" but still be selectable, or throw an NPE.

I'll put the predicate on CheckMobileBean.ListBean as a method, since the data it reads lives there and every caller already holds a ListBean. Each site then calls it. The adapter no longer needs TextUtils, and the activities may not either, which still needs a look. A test should pin down that a null admin, a false admin, and an admin with both fields empty all return false, and that an admin with either field set returns true.